The shop and address screens carry a "share a text" action that opens the system share sheet with plain text. It is being retired, and nothing should depend on it any longer. The screens' small-lambda dispatcher should drop this kind entirely, so the class only handles the actions the screens actually offer. Copying a text to the clipboard stays as it is. The class documentation should no longer list sharing.

ShopScreenActions dispatches on a byte kind. Kind 7, SHARE, builds an ACTION_SEND intent of type text/plain with the text in EXTRA_TEXT, wraps it in a chooser, adds FLAG_ACTIVITY_NEW_TASK and starts it from the Context passed as first. When second is null it does nothing. Since sharing is going away, I am deleting the SHARE case, the SHARE constant and the android.content.Intent import, which only that case uses. I am also taking "7 share a text" out of the class Javadoc so the list of kinds matches what the switch handles. I considered leaving the constant with an empty case so that old callers would fall through harmlessly. That would keep dead code around and hide any call site that still constructs kind 7. Removing the constant means any reference to ShopScreenActions.SHARE fails to compile, which is what I want.

A caller that passes the raw literal 7 would not be caught that way. It would just hit whatever the switch does for unknown kinds. I still need to search the project for SHARE and for 7 passed to this class, and remove those call sites or their UI buttons. The other kind numbers stay the same, and COPY at 6 keeps its ClipboardManager path, so existing callers are unaffected. Kind 7 is left unused instead of renumbering the rest. A test should check that the copy, delete-address and cancel-order kinds still behave as before, and that no screen still offers a share entry point.